Java composable bodies that emit layout nodes need to reach Compose's node-updating operations. Today only the plain set path is reachable from Java. The reconcile path and the key-hash update path are not. Callers that write the composite key hash or reconcile a node cannot be expressed in Java and fail to compile.

NodeUpdater today has a single @JvmStatic helper, set, which wraps Updater<T>(composer).set(value, block). Java callers use it for the measure policy and the resolved composition locals. The Java bodies also write the composite key hash. That write happens only when the composer is inserting, or when the remembered value differs from the key hash. In that branch they need the step Updater.set performs internally: update the remembered value, then apply the value to the node. That step is hard to reach from Java through Updater. So I am adding a static that takes the hash, the composer, the value and the block, calls composer.updateRememberedValue(hash), then composer.apply(value, block).

Callers keep the equality check themselves, so the helper runs only the changed branch. Keeping the check in the caller matches the existing Java control flow. Putting it inside the helper would duplicate the condition. I am also exposing reconcile as a thin wrapper over Updater<T>(composer).reconcile(block) for symmetry. A test should pin down two behaviours: on recomposition with an unchanged hash, no node update happens; on insertion, the hash is both remembered and applied.